The quick-balance sorting screen uses the event type `EmptyRecordC` to say that sorting is disabled. That name is vague and hides what the event means. A clearly named event is wanted for the publisher and the activity's subscriber, so the bus contract reads plainly and is easier to maintain.

Right now QuickBalanceSortingActivity has an Otto `@Subscribe` method, `onQuickBalanceDisabled`, that takes an `EmptyRecordC`. It hides and disables the `qb_done_sorting` action and hides `qb_start_sorting`. The sorting fragment posts that same class through `AppUtils.getInstance().post(...)` in two places: when the account list turns out empty, and again whenever `sortingDisabled` is true. The name `EmptyRecordC` tells a reader nothing about this meaning. The parameter is already called `quickBalanceDisabledEvent`, which shows the intent the type name lacks. So I'm giving the event a descriptive type and switching the subscriber's parameter and import to it.

Otto dispatches by parameter type, so the poster and the subscriber have to change together. The fragment's two posts and its comments move to the new type at the same time. If any post still sends the old class, the activity quietly stops getting the event. I probably need to check whether anything else subscribes to or posts `EmptyRecordC` before I remove or keep it. A test should post the new event and confirm that both sorting action items end up hidden.